The bitmap and field-array size in this ISO 8583 packager is the literal 64, written separately in the constructor, in `initBitMap` and in each of the pack, unpack and print loops. Anyone who needs a different bitmap length has to find and edit every copy, and missing one would leave the arrays and loops out of step. The size should be defined in one place, and packing and unpacking should behave exactly as they do today.

Right now the field array is allocated as `new ISO8583DataField[64]` and the `BitSet` as `new BitSet(64)`. Four loops walk `i` from 1 while `i < 64`: one in `unpackFields`, one in `packFields`, one that builds the byte list after copying `byteBitMap`, and one that builds the hex string after the message header and bitmap. They all test `bitMap.get(i)` and read `fields`, so they only line up because each one repeats the same number. I am replacing every one of these with a single named size, `BIT_MAP_SIZE`. I still need to check that it is defined in this class with the value 64. If it is not, I have to declare it, or the packager's output will change.

I am keeping each loop's bounds as they are. They start at 1, so bit 0 is skipped, and they use a strict `<`, so the highest index visited stays one below the size. That matches the array length, so `fields[i]` stays within bounds. I am not changing the bound or the starting index, only where the number comes from. The byte bitmap (`byteBitMap`) is handled elsewhere in the class and may have its own length. Its size probably relates to this one, so I should check whether it also depends on a separate literal. A test should pack a known message and check that the bytes and hex string are the same as before. It should then unpack those bytes and confirm the same fields are set, including one with a high field number.